The view-binding classes, and some of the recommendation model classes, carry Javadoc that restates field finality and warns about constructor argument order. These comments go stale and add noise. Trim them so each binding's class doc only says which layout it holds references to.

In RecommendAppRankingMainBinding the class Javadoc says it holds typed references to R.layout.recommend_app_ranking_main, and then adds that every field is set once in the constructor. The `final` modifiers already state that. The constructor also has a comment warning that the three CheckedTextView parameters (bjdc, jclq, jczq) could be swapped without a compile error. The sibling bindings and RecommendRecordsItem carry the same kind of commentary. In RecommendRecordsItem that means the finality, Boolean-unboxing and parameter-order notes on its fields, constructors and getters. I'm removing all of it together so the files read the same way.

This touches documentation only. The constructor signature and parameter order stay exactly as they are, and so do the field declarations and annotations. Behaviour cannot change, so no test can tell the difference. The only check is that the files still compile and the subclass calls are untouched. The same-type swap risk is still real. If it matters, a test that inflates the layout and checks that each field points at the view with the matching id would catch a swap better than a comment does.